The trade screen's quote receiver calls list and record helpers that do not match the shared utilities. The empty check and the record-to-map accessor it uses are not the names those classes expose. The receiver should build against them so that pushed JQ quotes for the selected ware reach the price display again.

MessageReceiver handles the "com.quarilia.message_ACTION" broadcast. It pulls the "message" extra as a List and logs a warning when that list is null or empty. Otherwise it walks each MessageRecord, turns it into a Map, and forwards only JQ records for the selected ware to onPriceChanged, using SETPRICE as the price. The trouble is the helper names it calls. ListUtil offers isListNull, which covers both null and empty, and MessageRecord exposes its fields through getData(). Neither ListUtil.isEmpty nor MessageRecord.toMap exists, so the receiver can't compile against these classes.

I'll switch the receiver to the existing names rather than adding aliases to the utility classes. isListNull already has the null-or-empty meaning the warning branch expects. getData returns the record's own HashMap, which is safe here because the receiver only reads it. QuoteService sends an ArrayList of MessageRecord under the same action string, so the cast still holds. A test should broadcast a null list, an empty list, and a list with a JQ record. It should check that only the last case reaches onPriceChanged, and only when an item is selected.